The column setup in FileViewerContent declares its ComposeNode key locals with the wrong types. The setter keys (measure policy, composition context, composition key, modifier) are typed as layout keys, and Init is typed the other way round. These declarations should match what ComposeNode actually exposes, so that the file type-checks and the node setup reads correctly.

In FileViewerContent's render path, after creating or reusing the node, the code reads four keys from ComposeNode: SetMeasurePolicy, SetCompositionContext, SetCompositionKey and SetModifier. It stores each in a local typed ComposeLayoutKey and passes it to ComposerUtils.set. It stores ComposeNode.Init in a ComposeSetterKey and passes it to ComposerUtils.applyBlock. That is backwards. The values passed to set are probably setter keys, and the one passed to applyBlock is probably the layout/init block. The mismatched declarations probably fail to compile, or at best misstate what each key is.

The narrowest fix is to swap the declared types. Each Set* local becomes ComposeSetterKey and Init becomes ComposeLayoutKey. The calls, arguments and order stay exactly as they are. I'll keep the existing local names, such as composeLayoutKey, even though they now read oddly next to the setter type. Renaming them isn't needed for correctness. I still need to confirm the field types on ComposeNode and the parameter types of ComposerUtils.set and applyBlock, and look for other call sites with the same mix-up. The check that matters is that this file compiles and the column still renders with its policy, context, key and modifier applied.